BattleOpponentDTO hands out the opponent's equipped profile frame wrapped in an unclear type from com.c.a.j, through calls like j.b(...). The inventory code is moving to a readable optional type. The opponent's frame should be exposed in that same optional type, so battle and inventory code agree.

Today getEquippedProfileFrameResponse wraps the field equippedProfileFrameResponse, which may be null, with j.b from com.c.a.j. The inventory classes, UserInventory and FakeUserInventory, use a different j from com.b.a.j, and they are moving to com.annimon.stream.Optional in this same change. Once that happens, this DTO would be the odd one out. Any code that reads the battle opponent's frame and compares it with the user's own frame would need to know two unclear wrapper types. I switch the import and the return type to Optional. Optional.ofNullable is the right factory here because the field comes from Gson and may be missing, so Optional.of would throw.

Callers of this getter probably still call methods on j by their short names. I need to find them and update them to Optional's methods. A test should check two cases: a null field gives an empty Optional, and a present field is returned wrapped in an Optional.